The click handler and its sibling adapters and value classes call null checks and equality through z3.Intrinsics, a helper whose methods are single letters: n, m, g, S. Nobody reading onClick can tell what Intrinsics.n("this$0", host) or Intrinsics.g(channel_name, "Alipay") does without opening the helper. We want these call sites to use the standard Kotlin runtime's Intrinsics under its descriptive method names, with the same behaviour: the same null failures with the same names, the same channel comparisons, and the same uninitialised-property error for vipManager. That makes the payment and server-row click paths readable and drops our reliance on a private copy.

In ItemClickListener.onClick each branch first guards its inputs with Intrinsics.n, passing the label first and the object second, for example "this$0" with host and "$item" with item. The VipInfo branch then compares channelName against "Alipay" and "Wechat" with Intrinsics.g. If csActivity.vipManager is null it calls Intrinsics.S("vipManager") and follows it with throw null. Every one of these has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. VipAdapter, QuestionAdapter and BufferExtensionsKt also use m, which maps to checkNotNullExpressionValue.

The one trap is argument order. The z3 calls take the name first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call needs its arguments swapped, not just renamed. Getting this wrong would not compile here, because the second parameter is a String and none of the values passed are strings. The existing throw null after the uninitialised-property call stays. The Kotlin method throws on its own, but javac cannot know that, and without the throw execution would fall through with temp still null.

I am switching every file in the same pass instead of keeping z3.Intrinsics as a thin forwarder. A forwarder would keep the cryptic names alive. I also have to watch for overload ambiguity. areEqual has primitive-wrapper overloads, so PaymentOption's price comparison probably needs an explicit (Object) cast to keep plain object equality. After that, whether anything else still imports z3.Intrinsics needs a look before the class can go.

Tests should check three things. First, a null host or item in any branch of onClick fails with an exception naming "this$0", "$item" or "$holder". Second, the channel comparison still picks the Alipay and Wechat branches, with paymentType becoming 1 only for "Wechat". Third, a missing vipManager raises an uninitialised-property error that mentions "vipManager". The equals methods on VipInfo, ServiceItem, PaymentOption and QuestionAnswer should keep treating two nulls as equal and a null against a non-null as unequal.